The app size and unit labels in the software manager list can disagree with the real size. The number comes from the platform's formatter, whose unit base and wording vary by Android version and locale. The unit label, though, is picked with binary (1024) thresholds, and sizes exactly on a boundary fall into the smaller unit. Sizes should read consistently on every device.

formatterText builds the displayed size with Formatter.formatFileSize(context, usedTotal). It then cuts the last two characters off that string and attaches its own unit ("TB", "GB", "MB", "KB") based on strict greater-than comparisons against powers of 1024. The string's number is only correct if the formatter also uses 1024 steps and ends with a two-character unit. On newer Android versions formatFileSize probably uses 1000-based units, and its suffix text can depend on locale. So a size between 1000 and 1024 bytes, for example, can come back already scaled to kilobytes while the thresholds still treat it as bytes. The strict comparisons also mean a size of exactly 1024 bytes, or exactly 1 MB, lands in the lower unit.

Rather than trying to guess what the platform produced, I want the number to come from the project's own Util.readableFileSize. It probably formats in 1024 steps with a fixed two-letter suffix, which I still need to confirm. That makes the threshold logic and the string agree by construction. The comparisons become >= so exact powers of 1024 pick the larger unit. The android.text.format.Formatter import goes away, and the context parameter is no longer needed for the call. A test should pin sizes right at and just below each boundary, such as 1023, 1024 and 1024 * 1024 bytes, and check both the number and the unit shown.